The avatar loading in ZuzuOrderShowAdapter calls Glide through unclear short names (`com.bumptech.glide.l.c(...).a(...).j(...).a(...)`) that are hard to read and likely break against the real Glide API. Make it use Glide's documented public calls, so it stays readable, compiles and keeps the launcher-icon placeholder.

In onBindViewHolder the adapter loads the renter's head image with a chain of single-letter calls on com.bumptech.glide.l. Matching the argument shapes, this is probably the with/load/placeholder/into chain: c takes the context, the first a takes the head image URL, j takes R.mipmap.ic_app_launcher, and the last a takes holder.headImage. Nobody can maintain it in this form, and it only works if those exact short names exist in whatever Glide build is linked. I'll rewrite it as Glide.with(context).load(...).placeholder(...).into(holder.headImage). Same URL, same placeholder, same target view.

The sibling adapters use the same pattern and need the same rewrite. Where their old chains carry an extra f() before the target, that maps to dontAnimate(). Some files already call Glide.with and load but still use j, so j becomes placeholder there too. This chain has no f(), so it needs no dontAnimate. The real check is that the project compiles against the Glide dependency. After that, a quick look should confirm that avatars still show the launcher icon while the image loads.